The privacy dialog class and several helpers carry single-letter names (m, s, e, x, c), which makes the SDK init code and its tests hard to read. They should get descriptive names so the privacy flow, dispatcher and network pieces are clear wherever they are used.

Right now the test base class resets the shared state before each test. It clears EyuHeader.isInitStatus and EyuHeader.oaid, and sets m.isShow to false so that a dialog left over from an earlier test does not block init. The name m says nothing about what the class does. In EyuRhManager and EyuPtImp the same class gates init alongside the stored consent flag, and the comments there have to explain what "m.isShow" means. The fix is a plain rename with no change in behaviour. The class becomes PrivacyDialog, and I rename its constructor to match. Then every import and reference has to move with it, including the ones in the test base class. Renaming only the class and keeping wrappers or aliases would leave two names in use, so I don't do that.

The other single-letter helpers get the same treatment at the same time. s becomes Dispatcher, e becomes RhNetWork, x becomes Http, and c becomes PhonePermission. Their uses in the managers, such as the sendSingle and handler.postDelayed calls and the rhNetWork field type, need updating too. I should search the project for any remaining references to the old names, including ones that appear in strings or reflection, because the compiler won't catch those. There is nothing new to test here. The existing tests still have to compile and pass, and the reset of PrivacyDialog.isShow to false in setup has to stay.